Both places in the mail detail screen that copy an attachment from its content URI into a local file handle their streams clumsily. Each stream is closed twice, and the two copies treat a missing input stream differently. The code is verbose and easy to get wrong when edited. Both copies should close their streams exactly once, including on failure, while still reporting copy and close errors.

Right now each copy opens the input stream with `openInputStream`, creates the `FileOutputStream` inside a try, copies with `IOUtils.copy`, flushes, and closes both streams by hand. The finally block then calls `IOUtils.closeQuietly` on both again. On success every stream is closed twice. On failure the quiet close hides any error from closing. The second site guards its manual `inputStream.close()` with a null check and the first does not, so the two copies have already drifted apart. I want one form that both places share.

Try-with-resources that declares the input stream first and the output stream second fits well. Each resource is closed once, in reverse order, so the output still closes before the input, as it does today. A stream that has already been opened is closed even if the other one fails to open. An error while closing is no longer swallowed: it surfaces, or is attached as suppressed to the main exception. A null input stream is allowed as a resource. It simply isn't closed, and `IOUtils.copy` would still fail on it just as it does now. I keep the explicit `flush()` and the code around each copy as they are. A test should check that the bytes reach the destination file, that both streams end up closed when the copy throws, and that the exception still reaches the caller.